SimpleLogger finds its properties file through a cached Class looked up by its fully qualified name as a string. This is fragile: if the class is renamed or moved, the lookup fails at runtime and not at compile time. Loading the properties file should work as before, without the hard-coded class name.

Right now, reading SimpleLogger.properties goes through a lazily cached static field, simpleLoggerClass. When that field is null, it is filled by classForName("com.renrirex.epass2.log.SimpleLogger"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a roundabout way for the class to reach itself. It ties the code to a literal package path that the compiler cannot check, and it uses a raw Class type plus a mutable static field. The class literal SimpleLogger.class gives the same Class object directly and is checked at compile time, so I'll call getResourceAsStream("/SimpleLogger.properties") on that.

After that change, classForName and simpleLoggerClass have no remaining use here. They are package-private, so I should probably look for callers elsewhere in the same package before deleting them. The resource path and the early return when the stream is null stay as they are. A test should confirm that the properties still load when the file is on the classpath, and that a missing file still just returns.